The click listeners for the cancel and upgrade buttons in the upgrade screen's view binding class name their parameter `p0`, a meaningless name. It should be renamed to something readable so the binding code is easier to follow and matches usual conventions. Behavior must not change.

The binding class attaches a `DebouncingOnClickListener` to two views: the one stored as `cancelView` and the one stored as `upgradeView`. Each overrides `doClick` with a parameter named `p0` and passes it straight on to `target.onViewClicked`. The name tells a reader nothing, and it makes the file look odd beside ordinary Android listener code, where the clicked view is usually called `v`. I'll rename the parameter to `v` in both anonymous listeners. The other option would be to change the code that produces these bindings, but only this file needs attention, so a local rename is enough.

This is a pure rename of a local parameter. Calls, the debouncing wrapper and the `findRequiredViewAsType` lookups stay exactly as they are, and nothing outside the anonymous classes can refer to the parameter name. No test is needed beyond confirming that the class still compiles and that both buttons still reach `onViewClicked`.